The response callback in Sx_dc_fzmxAddOrUpdateLogic names its request-ID parameter with a misspelling, "resquestID". This misspelling also appears in the Javadoc. The parameter should be spelled correctly, consistently with the sibling logic classes being tidied, so the code reads cleanly and is easier to search. Behaviour must not change.

Today handleHttpResponse takes strResp, resquestID and bytesResp. It switches on the ID. For SXDC_ZXCFUPDATEQ_ID it calls paseJson. For SXDC_ZXCFADD_ID and SXDC_ZXCFUPDATES_ID it posts an empty handler message carrying that ID. After the switch it always passes the ID through to super. The only problem is the misspelled parameter name, and the @param tag repeats it. I rename the parameter to requestID everywhere it is used in this method: the Javadoc, the signature, the switch, both sendEmptyMessage calls, and the super call. The same rename happens in Sx_dc_fzmxLogic, Sx_dc_dbdy_DyfxLogic and Sx_dc_yszkAddOrUpdateLogic.

A parameter name is not part of the override contract, so callers and the SuperLogic signature are unaffected. paseJson is also misspelled, but renaming a private method goes beyond this scope, so I leave it alone. No new test is really needed. An existing dispatch test should still pass, showing that each case sends the right message before super runs.